WebViewDialog, along with several view bindings in the module, looks up its style, layout and view IDs through the AppResources holder with nested classes such as StyleRes, Layout2 and Id. Another module does the same through ResourceIds. The code should instead use the module's standard generated R class, so resource references follow the usual Android convention and resolve the same way as everywhere else.

WebViewDialog currently imports com.sollevia.module.AppResources. It passes AppResources.StyleRes.WebViewDialogStyle to the AppCompatDialog constructor. In onCreate it inflates AppResources.Layout2.view_dialog_webview and finds tv_title, if_close and wv_content through AppResources.Id. The nested class names are inconsistent: one is StyleRes, the next is Layout2. Every one of these names has a direct counterpart in the generated com.sollevia.module.R, as R.style, R.layout and R.id. The cleanest fix is to point each reference at R and drop the holder import. Patching the holder would only keep a parallel naming scheme alive. The resource names stay exactly the same, so behaviour should not change. The null checks on tvTitle, iconFont and webView remain as they are, and a null title still shows as empty text.

The same swap is needed in the playback-control view bindings in this module and in the training module's LayoutVideoCourseDocBinding, which uses net.evveria.dw.training.ResourceIds. I still need to check whether any other code references AppResources or ResourceIds before those classes can be removed. A useful check is to open the dialog and confirm it gets the WebViewDialogStyle theme, shows the title, and is dismissed by the close icon. Inflating each binding should find every ID and not throw.